In the server list adapter, the "choose" button's click handler is referenced by a bare class name that can resolve to the wrong listener type. Tapping a server should reliably go through the shared adapter-package episode click listener so that picking a server opens playback as expected.

In `ServerListAdapter`, the binding code reads `config.checkVideo` into `qualityCode`. If the code contains "1", it sets `chooseButton`'s click listener with mode 0. Otherwise, if it contains "2", it uses mode 1. Anything else, including the empty string, returns with no listener. The listener type is written as plain `EpisodeClickListener`. That simple name probably resolves to a different class in scope, through an import or the same package, than the one in `app.adapter`. So the button may be wired to the wrong handler, or the name may not resolve cleanly.

The least invasive fix is to fully qualify the type as `app.adapter.EpisodeClickListener` at the declaration and at both constructions. Reshuffling imports would risk breaking other uses of the simple name in this file, which still needs a look. The branching stays the same. A null `qualityCode` still throws, and codes without "1" or "2" still leave the button unset. A test should drive the servers screen, tap choose or watch, and assert that the player activity starts.